The bounty "About" screen is out of step with the rest of the bounty feature. Its widget page id comes from a local page config, not from Firebase Remote Config like the bounty rewards page, and its Play button fires a generic play-click analytics event, not the bounty-specific play-now event. The page should be remotely configurable, and Play taps should be reported in the same way as on the bounty play screen.

Right now BountyAboutFragment reads its page id from pageConfig.getPageId(). It hides the frame and returns when that id is blank; otherwise it puts NewWidgetFragment.newInstance(pageId) into the frame's container. The rewards fragment is moving to firebaseRemoteConfig.getBountyRewards(), and the About page should follow the same pattern. I'll read the id from firebaseRemoteConfig.getBountyAbout(). The blank check stays as it is, so an unset or empty remote value still hides the frame and attaches no fragment. NewWidgetFragment.newInstance now seems to need explicit position and extra arguments plus adobeEventData. I'll pass 0, null and adobeEventData = null, as the rewards fragment does, and that needs checking against the factory's real signature. The onCreate comment about injection order has to say "remote config" in place of pageConfig. It's also worth checking that firebaseRemoteConfig is injected into this fragment by App.appComponent.inject.

For analytics, onPlayClicked will call AdobeAnalytics.trackBountyPlayNow(isPaymentPending = false), matching BountyPlayFragment, and then showHomeScreen as before. Tests should cover three things: a blank remote value keeps the frame invisible, a non-blank value attaches the widget fragment with that id, and a Play tap fires the play-now event with payment pending set to false.